The code passes callbacks and helper values through types with opaque short names: md1, uc1 and wc1 for the callback interfaces, rf4.a for the "nothing" return value and rx2 for key/value pairs. Some classes also implement a separate Invokable. A reader of a screen like the dates-and-reminders content cannot tell from a signature whether a field is a no-argument action, a one-argument handler or a three-argument content lambda. These types should have descriptive names that show their role and arity, used the same way across the codebase. Behaviour must not change.

DatesReminderContent is a three-argument content lambda. It implements md1 and exposes its work through invoke(p1, p2, p3), the same shape QuestionHeaderContent uses. It keeps onDone as a uc1. It pulls remembered callbacks out of composer.P(), such as DateStateUpdater and StateUpdater instances, and casts each one to wc1 before passing it to a date row. It builds a save action that it casts back to uc1 for o8.a, and it returns rf4.a. Nothing in these names says that uc1 takes no arguments, that wc1 takes one, or that rf4.a is the shared unit value. Every reader has to work that out again from how the names are used. The names themselves are unclear and carry no meaning.

The need is readability, not a bug. I want the interfaces named by arity: Function0 for no-argument actions, Function1 for one-argument handlers, and TriFunction for the three-argument content lambdas. The unit value becomes Unit.INSTANCE and the pair type becomes ValuePair. PlacementActionLambda currently implements Invokable, which has the same single-argument invoke(Object) shape. It should move to Function1 as well, so one role has one name and there is no near-duplicate.

The code suggests another option: keep the short names and add explanatory comments, or add named sub-interfaces that extend the old ones. I don't want either. Comments drift, and every signature would still show uc1. Wrapper interfaces would add adapters and casts at each boundary where the old and new types meet. A straight rename of the types and all their uses keeps every call site structurally the same, so the behaviour of each switch arm, remember block and dispatch kind stays as it is.

The casts are the risky part. Each value pulled from composer.P() is cast to the new type, so DateStateUpdater, StateUpdater, the save action class and DispatchTask must really implement the renamed interfaces. If one is missed, the code still compiles but fails with a ClassCastException at runtime on first composition. In DispatchTask, the slots holding fallback, onResult, onJoined and onDone are cast by kind, so those casts must change in step with the constructors that fill the slots. Unit.INSTANCE must remain a single shared instance. If any caller compares a returned value by identity, it still has to match. The map literals built from pairs in PairSyncManager and DispatchTask must keep the same keys and values when they switch to ValuePair.

Beyond this class, everything else that names the old types has to change at the same time. That includes DispatchTask, PlacementActionLambda, QuestionHeaderContent, PairSyncManager and PairStore's pending proposals list, and probably many more implementors and callers of o8.a and similar helpers. I still need to check for any remaining uses of the old names, including reflective or string-based references. A partial rename would leave two parallel hierarchies in place.

A test should pin down that behaviour is unchanged. DatesReminderContent should still render four rows with the same bounds logic and still return the unit value. The save action should still be rebuilt when onDone changes and reused otherwise. Each DispatchTask kind should run the same side effects and return unit. The proposal and user maps should contain the same fields, including "title", "cost" and "status", as before. Successful compilation alone does not show the casts work, so a test that actually runs a composition is the useful check.